The public salt constant used for signing comment and save-upload requests has a profane, meaningless name. It is referenced across DAOs, a utility class and tests, which makes the code unprofessional and obscure. It should get a clear descriptive name, and the signed values must stay exactly the same.

Right now `SaveFileSendCommentDao` exposes a `public static final String` with a crude name, and the comment above it says it is a salt appended when signing requests. The comment DAO uses it to build `secret_key` as MD5 of MD5(userid + id + content) plus the salt. Other classes reach into it by its qualified name: `UpLoadGameSaveV2Dao`, `SaveFiles`, `DownloadManagerImplTest` and `HttpLayerTest`. Since it is public, renaming it means updating every one of those references together, or the build breaks. I'll also grep the rest of the project for any remaining uses.

I'm only renaming it, to `SIGN_SALT`. I'm not moving the constant into its own class, even though several callers borrow it from the comment DAO. That would be a bigger change. The string value and the hashing order stay exactly as they are, so the server sees identical `secret_key` values. The existing upload tests that compute the key should keep passing without any change to expected results, and that is the check that matters.